The behavior that shrinks the floating action button while scrolling down and extends it when scrolling up or hitting the top drives the button through unclear member names and magic numeric arguments. It should use the button's documented extend/shrink state and actions, so the logic is readable and holds up as the component changes.

Today FabShrinkOnScrollBehavior checks `fab.s0` to decide whether the button is expanded, and calls `fab.l(2)` to shrink it and `fab.l(3)` to extend it. These names say nothing about intent. The integer codes couple the behavior to internal details of the button class that can shift with any library update, which probably explains why related files change as well. The component, probably an extended floating action button, already exposes `isExtended`, `shrink()` and `extend()`. These cover the same three uses, so I swap each one directly and leave the surrounding logic alone.

The scroll logic itself stays the same. Downward scrolling shrinks once `edgeDistance` exceeds `mSlop` and the button is extended. Upward scrolling extends when the target can't scroll up further or `scrollDistance - edgeDistance` exceeds `mSlop`. The second path resets `scrollDistance` to 0 at the top and extends. A test should pin down that a downward scroll past the slop shrinks an extended button, that a single upward step past the slop extends it, and that reaching the top extends it whatever the step size.